The order list screen can crash while it is first drawn. Its status tab strip draws its indicator by dividing its width by the number of tab titles. The titles are only set later, during the activity's view initialisation, so a draw that happens before then finds an empty list and fails. The strip should simply draw nothing to mark while it has no titles. A test should show that the screen, inflated as it is laid out, can be measured and drawn without errors before any titles exist.

In ViewPagerIndex, onDraw calls super.onDraw and then computes the tab width as getWidth() divided by titles.size(). An existing comment already says this throws on an empty title list. The activity inflates inquiry_activity_order_list through setContentView, and the titles are set later in doInitView. Any draw pass in between divides by zero. The width divisor feeds the indicator's padding and centring, so nothing useful can be drawn while there are no tabs.

I'll return early from onDraw when titles is empty, after super.onDraw has run, so the layout's own drawing still happens. I considered setting titles earlier in the activity, or defaulting to a divisor of one. Reordering the activity only moves the problem to any other caller that draws the strip before setting its titles. A fake divisor would paint an indicator for a tab that doesn't exist. An empty list means there is no tab to mark, so drawing nothing is the honest result. Once titles are set, the existing path runs unchanged. The comment about widths also needs to lose the line about throwing.

For the test in OrdersTest, I'll inflate the layout directly with LayoutInflater, so no doInitView runs. Then I'll measure, lay out and draw it into a bitmap at a fixed size through a small helper. The test asserts that the vpi_index strip still has zero titles, which proves the draw really happened in the empty state. Whether getTitles exists as a public accessor still needs a look.